The column chart fragment that shows client counts by client type spells out the full package path for nearly every library class it uses. That covers the hellocharts chart, column, axis, subcolumn value, zoom and listener classes, and the loopj request params class. The result is long, wrapped declarations that are hard to read and review. The same fully qualified request params form shows up in the business details and funnel chart fragments. The wanted outcome is tidy, readable code with the same behaviour: the same request, the same chart, and the same navigation when a column is tapped.

Today ColumnChartFragment imports only ColumnChartView from hellocharts. Everything else is written with its full path: the implemented ColumnChartOnValueSelectListener interface, the ColumnChartData field, ZoomType.HORIZONTAL in the view setup, and the Column, AxisValue, SubcolumnValue, Axis and ChartUtils uses inside the response handling. The onValueSelected signature also spells out the full path. loadChartData builds a com.loopj.android.http.RequestParams by its full path as well. Nothing about the behaviour is wrong. The lists of columns and axis values just run long and bury the logic: one axis value and one colored subcolumn per entry of the JSON array, with the client type id recorded in parallel.

There is nothing to fix in behaviour. The need is readability. Because I'm touching request code, I also want the RequestParams construction to look the same as in BusinessDetailsFragment and FunnelChartFragment, which get the same treatment.

I'll add explicit single-class imports for each type in use: ZoomType, ColumnChartOnValueSelectListener, Axis, AxisValue, Column, ColumnChartData, SubcolumnValue, ChartUtils and RequestParams. Then I replace each qualified reference with its simple name. I'm not using wildcard imports such as lecho.lib.hellocharts.model.*. The file already lists its imports one by one, and a wildcard could bring in names that clash, for example with java.util types. Explicit imports also show at a glance which library classes the fragment relies on. I'm also not touching ArrayList or the raw clientTypeIds list. Changing generics or types there would move this beyond a pure readability change.

I need to check that no simple name collides with something already imported. The visible imports are android views, project classes, java.io.Serializable, java.util ArrayList and List, and org.json. None of them is named Column, Axis or RequestParams, so the short names should resolve without ambiguity. The project may have its own class called Column or Axis somewhere. That only matters if it is imported here, which it isn't, and the compiler would flag an ambiguity anyway. The AxisValue constructor keeps its arguments, index i and the char array name; it just fits on one line now.

Other files change alongside this one. BusinessDetailsFragment and FunnelChartFragment each gain a RequestParams import and drop the qualified construction in their request methods. It is probably worth checking the other fragments and activities for the same fully qualified pattern. I'll leave them unless they are part of this pass.

Since this is a source-level rename, the check is that the project compiles and behaves the same. A test, or a manual run, should confirm a few things. The client type request still sends qiye_id, screat and usersId. The chart shows one column per returned type, with labels following hasLabels and selectionEnabled. Horizontal zoom still works. Tapping a column still starts ClientActivity with the matching Client_Type_ID taken from clientTypeIds at that column index. If the listener interface import resolved to the wrong type, the onValueSelected override would fail to compile, so the build itself already guards against that.